The like-count binding class does not fit the standard Android data binding API. Its overrides and helper calls use short, unclear names that do not match what `ViewDataBinding` declares. It sets text through a project-local adapter rather than the library's text adapter. It does not support setting the view model by variable id or forcing a full rebind. The class should compile against androidx data binding and behave like a normal generated binding. Layouts, and callers that set the view model generically, need to work without special handling. The sibling binding classes need the same treatment.

Right now `LikeCountBindingImpl` overrides `O()`, `S(int, int, Object)` and `P()`. Its constructor maps views with `ViewDataBinding.R(view, 14, sViewsWithIds)`. After storing the view model, the setter calls `A()` and then `requestRebind()`. The like-count text goes through `BindingAdapters.setText`. None of these names is part of the androidx `ViewDataBinding` contract. The binding cannot satisfy the abstract methods it is supposed to implement, and anything that drives it through the standard API never reaches this code.

I map each member onto its real counterpart. `O` becomes `executeBindings`, `P` becomes `hasPendingBindings`, and the constructor uses `mapBindings(databindingcomponent, view, 14, null, sViewsWithIds)`. `A()` in the view model setter becomes `notifyPropertyChanged(BR.viewModel)`, which needs the `BR` import. `S` needs care because `onFieldChange` takes `(int, Object, int)`, not `(int, int, Object)`. The body switches on the first int, so keeping that as the first parameter leaves slot 0 as the observed post LiveData. I only reorder the signature. For the text I use `TextViewBindingAdapter.setText` directly instead of keeping a local wrapper. The library adapter is what the framework expects, and one less project-local shim is easier to maintain.

The class also lacks `invalidateAll` and `setVariable`, both of which the base class requires. `setVariable` only has to recognise `BR.viewModel`, cast to `LikeViewModel`, call `setViewModel` and return true. Any other id returns false. `invalidateAll` sets `dirtyFlags` to 8L under the lock and requests a rebind. It replaces the flags rather than OR-ing into them. I still need to confirm that 8L matches the first-bind bit the constructor uses and is covered by the masks `executeBindings` tests. Otherwise a forced invalidate would leave the text unset.

The other binding classes have the same problems, and their short names and local helpers must be converted the same way so the module builds as a whole. A test should inflate the layout, call `setVariable(BR.viewModel, vm)`, and check that it returns true and that an unknown id returns false. After posting a `Post` to the view model and executing pending bindings, it should check the formatted like-count text. It should also confirm that `hasPendingBindings` reports true after `invalidateAll`.